Across the download and upload tasks, the async-task callback parameters carry unclear names such as arg0, str and obj. In this upload class the file argument reads poorly. Rename the parameters to describe their roles, so the code is easier to follow, with no change in behavior.

In the upload class, the inner GrabURL task receives the comment file as the only execute argument. Its doInBackground( Object ... arg0 ) casts arg0[0] to a File and passes that file to requestMultipartHttpDocument. The comment next to the execute call also names arg0[0]. The name arg0 says nothing about what the varargs hold. Other task classes that change alongside this one use str or obj for the same slot, so readers see a different name in each class.

I rename the parameter to params, matching the name used in the sibling tasks, and I update the cast and the comment to match. A parameter name is local, so the override and the runtime behavior stay the same. I only have to make sure every use inside the method changes, or the class won't compile. No new test is needed, but the upload should still send the same file.